When a user who is not subscribed opens the favourite-club settings, the flow reloads their subscriptions instead of fetching their email. The next step needs that email. It should receive it, and every failure, including one that comes with no error, should still reach the error handling.

Today PostFavoriteClubSettingsAction reads isSubscribe, which falls back to false on failure. If the user is subscribed, it calls postFavoriteSettings(clubId). If not, it calls subscriptionsInteractor.checkSubscriptions() and passes that result to PostFavoriteClubSettingsQueryAction or PostFavoriteClubSettingsErrorAction. The query step probably asks the user to confirm or enter an email, so it needs the email, not a subscriptions result. I'll call getUserEmail() instead and keep the same success and error split.

The error side also needs care. The sibling actions (PostSubscriptionAction, RemoveFavoriteAction) now wrap their error steps as `{ step(it ?: Throwable()) }`. That suggests handleResultWithError's error callback passes a nullable Throwable, while the error step takes a non-null one. I'll use the same wrapper here, so a missing error becomes a plain Throwable and the error action still runs.

A test should check three things: the non-subscribed path calls getUserEmail and forwards the email to the query action; a failure with a null error still reaches the error action; and subscribed users still go straight to postFavoriteSettings.